The desktop's user search (searchUsers.json) does not find the accounts that are actually registered on the XMPP server configured in the IM settings. An agent who types part of a name, such as "agent", should see every matching account, including their own, with the total count and the matching users in a stable order, capped by the requested limit. Without this, agents cannot look up colleagues to add to their favourites or chat with. The two-agent test against a real XMPP server should also cover this search, so it keeps working end to end.

The end-to-end test starts an XMPP server from the IM settings and builds two agents through a small helper that configures an XMPPClientProvider, turns on SASL, initialises it, connects it and registers a user. It then makes agent1 add agent2 to its favourites, waits up to ten seconds for presence, and exchanges a normal message and a system message. Nothing in that flow touches user search. The search the desktop calls goes through InstantMessagingJsonController.searchUsers and ContactListManager, and I need to trace where it goes now. It probably has no path that asks the XMPP server who is registered, which is why the desktop cannot find these accounts.

The server can answer this itself through its user search service, so the provider should query that service instead of keeping its own list of users. The service's address depends on how the server is deployed, so the provider needs a setting for the search service name, and the test sets it to "search". Building the full address from that name and the server domain probably belongs in the provider, next to where it already works out its connection details. The form results then have to be turned into ContactListUser objects whose id is the bare account name, because the test reads getId() and expects "agent2", not a full JID.

ContactListManager wraps the provider and is gated by InstantMessagingPrivileges. The test enables agent chat before searching, so I will assume search requires that privilege and make sure the manager checks it the same way as its other operations. The controller takes a SearchUsersCommand with a query and a limit and returns a model holding "totalCount" and "users". I need to check that it handles null request and response arguments, since the test passes both as null.

There are some edge cases. The test expects a count of 2 for "agent", so the searching user must not be filtered out of the results. The count must be an Integer to equal the boxed literal 2 in assertEquals. The test reads agent2 at index 1, so the results need a deterministic order, probably sorted by id. The limit should cap the list, and I have to decide whether totalCount is the number before or after that cap. With two users and a limit of 10 the test does not tell them apart, but I should choose one on purpose. An empty query or a server without a search service should give an empty result, not an exception.

The test should prove that a search run through the controller, backed by agent1's live connection, returns both registered accounts and puts them in the expected order. It runs right after both agents register, so the server must index new accounts immediately. Any wait belongs in the server setup, not in the test.